The search-list binding exposes its views under terse prefix-style names such as etKey, ivClear, topView and tvNext. These say little about what each view is for and do not match the naming the sibling bindings are moving to. The binding's public fields should carry descriptive names, so that screens using it read clearly and consistently.

SearchListBinding holds eight public final fields and sets them in its constructor from positional arguments. etKey, ivClear, topView and tvNext are named in the old style. llSearch, refreshLayout, recyclerView and toolBar are already readable, so I leave them alone. I rename the four fields to searchEdit, clearImage, footerView and emptyText, which matches how the house-search, house-list and sign-parties bindings are being renamed. I keep the constructor's parameter names and order exactly as they are. The doc comment points out that the refresh layout comes before the nested EmptyContentBinding and the recycler view, so order is what matters to callers, and reordering would break them. Only the assignment targets change.

Because the fields are public, every activity, fragment or adapter that reads binding.etKey, binding.ivClear, binding.topView or binding.tvNext has to switch to the new names. I still need to look for those uses across the project, including any access to views inside the included EmptyContentBinding through topView. A test should build the binding with distinct mock views and check that each argument lands in the field that replaces it, in particular that the nested binding ends up in footerView and the TextView in emptyText.